When the hero info arrives from the server, the two numbers that follow current experience are stored as silver and gold. They are not currency. They are two status values that the hero panel draws one above the other. As a result, the gold amount is overwritten with a wrong number every time hero info loads. Those two values should be kept as status values and shown in the panel, and the gold amount should stay correct.

Right now the hero-info reader takes the two ints after `expCurrent`, XORs each with `HeroInfo.xorKey`, and writes them into `silverAmount` and `goldAmount`. The panel-drawing code then draws those same two fields centred at `x`, first at `y` and again `statusGap` lower. So the fields are only used as a pair of status readouts, and the names are wrong. The real harm is that `goldAmount` is a shared field that other code probably reads as the player's gold. This packet silently replaces it. I could simply rename the two fields in place. But `goldAmount` has to stay, because other code probably still depends on it. So I'm moving the pair into `statusA` and `statusB`, dropping `silverAmount`, and leaving `goldAmount` for its proper source.

Both the read and the draw keep exactly the same XOR handling as before, so the displayed numbers don't change. Only the storage moves. I still need to check where `statusA` and `statusB` are declared, probably on `PlayerInfo`, and whether anything else refers to `silverAmount` and would stop compiling. A test should pin down two things: after hero info loads, the panel still shows the same two numbers, and `goldAmount` keeps its value rather than taking the second status int.